After a courier completes an order from the order details screen, the app goes back to the orders screen on a hard-coded page number. That number is probably not the completed tab, so the courier lands on the wrong tab. It should open on the completed-orders tab. Separately, a code check-in error should no longer crash the details screen.

Right now exitToCompleteOrders refreshes the orders caches and then starts OrdersActivity with the "page" extra set to a literal 2, using CLEAR_TOP. Its doc comment also talks about "page 2". That number only works if the page index of the completed tab happens to match it. The order-finishing task elsewhere hard-codes page 1 for the same purpose. I want both callers to get the page from OrdersActivity, using a mapping from tab to page and a named completed-tab constant. That way the tab order is defined in one place, and the comments can say "completed tab" instead of a number. The finishing task also has to refresh the completed orders, so the order that was just closed appears in the list.

The onError handler calls codeProgressDialog.dismiss() without checking for null. The code check-in's progress dialog is local to sendCodeChecking, and this field is never assigned, so onError would hit a null reference. I'll guard the call with a null check. Tests should check that finishing an order opens OrdersActivity on the completed tab, and that a code check-in error leaves the screen usable.